The lambda class that builds the explore screen's composable pieces does not compile against Compose. Its bottom navigation item variant declares and casts its two captured icon values as ApiClient2 rather than as vector icons. The skip check calls a Composer method that does not exist, and the Compose and Kotlin types the body uses are not imported. The explore tab's bottom nav item and the "Explore" title with its top bar actions need to build and render from real icon vectors.

Today the id 0 constructor takes a LayoutMode, two ApiClient2 values, a label string, a boolean and an int. In invoke, case 0 casts captured1 and captured2 back to ApiClient2 before rendering MainScreenKt.BottomNavItem. Those two values are plainly the selected and unselected icons, and ApiClient2 is an unrelated type. I also still need to confirm that BottomNavItem expects ImageVector there. Case 1 checks whether the composer can skip by calling composer2.isSkipping(). But Composer exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(). The file also refers to Composer, MutableState and probably Unit without importing them, and the ImageVector type is needed as well.

The fix is narrow. I retype both the constructor parameters and the case 0 casts as ImageVector, so the stored Object fields and the call site agree. I switch the skip call to getSkipping() and add the imports for kotlin.Unit, Composer, MutableState and ImageVector. I could leave the parameters loosely typed as Object, but that would only push the mismatch to a runtime ClassCastException. Typing them keeps callers honest, so any caller that constructs this lambda for the bottom bar must pass ImageVectors, and those call sites need a check. The skip condition itself stays the same. It skips only when the low two bits of the changed flags equal 2 and the composer reports it may skip. Otherwise it emits ThemedText("Explore", !isNotExplore, ...) with the ExploreContent actions lambda of kind 1.

A test should pin down three things. Building the id 0 variant with two ImageVectors renders a bottom nav item without a cast failure. For id 1, the "Explore" label is selected only when isNotExplore is false. The group is skipped only for changed bits of 2 with skipping allowed.